Two account calls fail before any request is sent. Reporting that the user was sent to rate the app in the store throws instead of posting, and binding a WeChat account with a code and a force flag also errors out. Both should send a normal POST.

In ApiService2, the @FormUrlEncoded annotation sits above the doc comment on reportAppScore. That method takes no parameters, so it has no @Field at all. Retrofit rejects a form-encoded method with no fields when it parses the method, which is probably on first call unless validation is eager. The next endpoint that needs the annotation, bindWechat, declares @Field("code") and @Field("force") but has no @FormUrlEncoded above it. Retrofit also rejects @Field parameters on a method without form encoding. It looks like the annotation ended up one method too high.

The fix is to move the annotation, not add a second copy. reportAppScore then becomes a plain bodyless POST, and bindWechat becomes form-encoded so its fields go into the body. The doc comment on reportAppScore stays directly above its @POST. I should still check whether the server expects an empty form body for user/appScore. A test should build the Retrofit service with eager validation, or invoke both methods, and confirm that neither throws. It should also check that the bindWechat request body carries code and force as form fields.